Three promotion and tax cases still lack test coverage. When two bonus-product promotions apply to the same order, the second should not give away a product the first already gave away whole; it should move on to the next cheapest. A monthly usage limit should count only this month, not the same month a year ago. A tax amount that falls exactly on a half should round to even. Each case needs a test pinned to the expected amounts so it cannot silently regress.

The current tests cover one bonus promotion on its own. They also check that 11 units are not treated as 10 bought plus 2 free. For the usage limit, they check that local and server histories from this month add up, and that last month's uses do not count. For tax, they check that a rounding remainder spread across lines is handed back on the first line. Three gaps remain. Stacked bonuses, where a second `promotion(4, "BONUS_PRODUCT", or(item(1), item(2), combinedQty = 10), bonus = 2)` runs after `bonus()`, may pick the same cheapest product again. A month check that compares the month but not the year would count a date from `now.minusYears(1)`. Exact halves such as 11% of 150 = 16.5 may round up to 17.

I want each case pinned by the amounts themselves, not by a boolean. For stacking I use an order of `teh(20), air(2)` and assert the `discounts()` map: air gets 6000 and teh gets 8000. That shows the second promotion skipped the air already given away and charged its free units to teh. For the limit, four uses dated this month a year ago should still leave the promotion applied. For tax, a single line of 150 at 0.11 must come to 16.

Whether the calculation code itself needs changes to meet these cases probably still needs a look: the year in the month filter, the rounding mode, and how stacked bonuses track products already consumed. The tests are the contract either way.